On the SMS login screen, the phone-call confirmation dialog opened from showCallDialog stays open when the screen is torn down. That can leak the window or crash. The dialog should be dismissed during cleanup, the same way the other dialog already is.

Today showCallDialog builds a CommonDialog in a local variable that happens to be named commonDialog. It shows the dialog and attaches a listener, and then the reference is gone. The activity's cleanup path closes the keyboard when it is open and dismisses the field commonDialog, a CommonSureDialogue, inside a try that ignores any exception. That path never touches the call dialog, because nothing holds it. If the screen goes away while the call prompt is up, the dialog outlives its window. The shared name also makes it easy to think the call dialog is already covered, but it is not.

I'll keep the dialog in a new field, callDialog, set whenever showCallDialog runs. Cleanup then dismisses it with an explicit null check, not the catch-all try, so a missing dialog is handled plainly and no real error is swallowed. If the dialog is shown twice, only the latest is tracked, which is probably fine since each one is modal. A test should open the call dialog, trigger cleanup, and check that the dialog is no longer showing. It should also check that cleanup does not fail when the dialog was never opened.